The learn screen no longer builds. The shared session, store, car-profile, discovered-message, reading and preset classes, along with the click-listener and background-task helpers, now use different names for the members this screen reads. The screen needs to work again against those classes with its behaviour unchanged. That covers the learn key format, the step-delay fallback, the live-connection gate, grouping by module, the VIN session and the log lines. The screen should also remember the name of the last user sensor saved from it, so later steps can refer back to that sensor.

Today LearnActivity reaches into the shared session through an intermediate object: getState().scanState.sampleRate, scanState.connection and scanState.readings. The SessionHolder it now has to work with exposes sampleRate directly as a volatile Double that starts as NaN. It keeps the connection state and the readings on a ReadingState field called state. So the lookups become getState().sampleRate, getState().state.state and getState().state.readings. Nothing in the logic around them has to move. The step-delay check already treats NaN and rates of 1 or less as "use the fixed 170 ms step", because !(rate > 1.0) is true for NaN. The NaN starting value therefore lands on the path it always did.

The other breakages are plain renames in the collaborators. DiscoveredMessage calls the module identifier header. Reading reaches the sensor key through pid.id. DashboardStore hands out a logger via getLogger(this) with a log method. CarProfileManager exposes INSTANCE.getCurrentCarKey and isValidVin. The helpers are now ActionClickListener and RunnableTask. I am swapping call sites rather than adding adapter shims. The shared classes are used by other screens under the new names, so keeping old names alive would only create two vocabularies for the same thing.

The change that needs the most care is the learn key built from the preset. refreshLiveValues matches these strings against sensor keys, so the segment order must stay exactly learn.module.command.byteIndex.bit.inverted. That is the same position as block, bitIndex and state before. The lowercasing with Locale.ROOT also stays, so the key doesn't depend on the device language. I'll keep the existing comment describing the shape, because the format itself is unchanged. The constant STABILITY becomes DEFAULT_INDEX with the same value 0. Anything else reading it probably needs the same rename, and I still need to check those references.

Several edge cases ride on the renamed reads. The no-LIVE branch must still show only the message and a close button. Grouping discovered blocks into the LinkedHashMap must key on header, and insertion order is kept. When readings are collected into byKey, a later reading with the same pid id still replaces the earlier one, and the capacity floor of 16 stays. In startVinSession, a profile key without the "vin:" prefix must still give a null vin passed to isValidVin. Module names must still be distinct before filtering. The log lines keep their exact Portuguese text and the joined module list.

I'm also adding a public nullable field for the name of the last user sensor saved from this screen. It is documented as null until a save happens. The save flow that fills it is elsewhere in the activity, and I need to look at whether anything outside reads it. Because it starts null, any reader must treat null as "nothing saved yet".

Tests should pin down the learn key for a sample preset, for example module ABC, command 2, byte 3, bit 0, inverted 1 giving learn.abc.2.3.0.1. They should check that getStepDelay falls back to 170 ms for NaN and for a rate of 1. They should check that the module list appears only when the ReadingState is LIVE. They should check that byKey keeps the last reading per pid id. And they should check that startVinSession does nothing when the profile key lacks the vin: prefix.